This fragment still takes its `dp2px` and `toast` helpers from the `app.common.ktx.ui.view.ext` package, while those helpers are meant to come from the shared `com.mitara.base.ext` base module. The screen should use the base-module versions so the codebase has one source for these utilities.

The fragment currently imports `dp2px` and `toast` from `app.common.ktx.ui.view.ext`, next to other helpers from that package: `liveBusKey`, `onClick`, `showAttach`, `showConfirmDialog` and `showPop`. These two helpers are probably being consolidated into `com.mitara.base.ext`, and the copies in the ktx package are likely going away or being deprecated as part of the same effort. Since Kotlin extension calls resolve through imports, I only need to swap the two import lines. The call sites stay untouched, provided the base-module signatures match: same receiver types, parameter order, and defaults, for example whether `toast` takes a string and an optional duration.

The other ktx imports stay where they are, because only these two helpers are moving. I still need to check that the base module is a dependency of this module. I also need to make sure no second `dp2px` or `toast` is imported anywhere in the file, since that would make the calls ambiguous. A compile check is the main verification. After that, a quick look at any padding computed with `dp2px` and at the toast text confirms that behaviour is unchanged.